On the past-week issues screen, if the server answers a reload (after a font-size change) or a pull-to-refresh with an empty issue list, the screen fails instead of keeping what it had. The current cover image and title should stay in place, with no network error shown.

In both response handlers, the one that ends with refreshlayout.o() and the later one that rebuilds the list, the code sets headEntity, drops the first item from pastNewsList and hands the rest to listAdapter inside a conditional block. After that block closes, it still reads cnsProductPastNewsEntities.get(0) to load the cover into logoImage and set titleText. When the server returns an empty data array, that get(0) probably throws. The failure then likely ends up in the error path, which shows a network toast or breaks the callback, and in the refresh handler it may stop refreshlayout.o() from being reached. The fix is to move the cover update inside the existing block, beside the head handling that already depends on there being a first item. I prefer this to adding a separate emptiness check, because the header and cover should change together. I still need to confirm what that block's condition actually tests.

A test should stop the stub server and start one that replies with msgcode 0 and an empty data array. It should then trigger onChangeTextFont and a pull refresh, and check that neither "无法访问，请检查网络" nor "无法连接网络" is toasted and that tv_title_past_week still reads "绿色家园".